The interstitial ad class for the second slot still gets its Android context and writes its logs through the app's own small utility helpers. The rest of the ad code is moving to the shared base application's context and the common ad log facility, and this class should follow. After the move, the ad code ids should still come from the same string resources, every log line should keep its tag and text, and no load or show behaviour should change. Logs from all ad slots should then land in one place, and the app-local helpers can eventually be dropped.

SecondInterstitialAd reads its code id in two places, the preload path and the load-and-show path. Both call AppContextHolder.getContext().getString(R.string.interstitial_code_2_id). Every listener callback in the class writes its trace through AdLogger.log(TAG, ...): onError, onFullScreenVideoAdLoad, both onFullScreenVideoCached overloads, the show-side listener events, the null and not-ready guards in the show method, and logEcpmInfo. Those two helpers, app.util.AdLogger and app.util.AppContextHolder, are the class's only dependencies on app-local utilities. The shared context is BaseApplication.appContext and the shared logger is welvevan.AdLog, so this class should depend on those instead.

The fix is a swap done in place. Each AppContextHolder.getContext() becomes BaseApplication.appContext, and each AdLogger.log becomes AdLog.log, with the same TAG and the same message strings. I could keep AdLogger as a thin wrapper that forwards to AdLog and leave the callers untouched. I'd rather not. That leaves two logging entry points, and the old app.util classes would stay alive only for this. Calling the shared facility directly keeps the imports honest and lets the old helpers go once nothing references them. I'll still check for other references before deleting anything, because ViewUtils, for one, stays in app.util.

The control flow stays exactly as it is. The preload path still reports onResult(true) from onFullScreenVideoAdLoad before the ad is cached, so isAdReady can still be false at that point. setAd is still called only in the cached callback. The show path still sets the last show time on onAdShow and reports finish(true) only on onAdClose. On caching, the load-and-show path still calls FirstInterstitialAd.destroyPendingAdDelayed before it replaces the ad. None of these lines change, only their logging calls.

There are a few edge cases to check. BaseApplication.appContext is a static field, not a getter, so if any ad call runs before the application has set it, getString would throw. Ad loads are driven by an Activity, so that is probably not a real risk, but I'll confirm when the field is assigned and compare it with when AppContextHolder was set up. I also need to confirm that AdLog.log takes a tag and a message the same way AdLogger.log does, including the multi-line string that logEcpmInfo builds, so the message text comes out the same.

FirstInterstitialAd has the same pattern, with the same imports, the same two code-id lookups against R.string.interstitial_code_id, and the same logging calls, so it gets the identical treatment. SplashShower makes the same swap. It also picks up AdManager's renamed methods, recordRequest and getAdManager, and the new banner class is written against AdLog and AdManager from the start. If this class calls recordAdRequest or getTTAdManager anywhere else, those calls need the same rename, and I'll search the whole class for any remaining AdLogger or AppContextHolder use.

A test should show that the code id passed to the AdSlot builder still resolves from interstitial_code_2_id in both paths. It should show that the logged tags and messages are unchanged for the error, loaded, cached and show events. It should also confirm the callback contract is unchanged: a failed load gives onResult(false) and leaves loading false, a show with no ad or an unready ad gives finish(false), and only closing the ad gives finish(true).